The product card router builds the argument maps for its routes (other shops, the X5 packet banner web view, the BNPL offer sheet, reviews, recipes and feedbacks), but it does not typecheck. It uses a map builder type that the file never imports, and it declares the result of building the map as a builder again, not as a plain map. Other parts of the codebase are moving to the standard Kotlin collections builder. The router should compile against that same builder and hand real maps to the routes. The keys and values each route receives must not change.

Today each navigation method in ProductCardRouter creates a `MapBuilder`, fills it with `TcRoute.Argument` entries, calls `build()`, and passes the result as the `arguments` of a new `TcRoute`. Two things are off. The file imports only `LinkedHashMap`, `Map`, `Intrinsics` and `DefaultConstructorMarker`, so the name `MapBuilder` is not resolved through an import. It probably resolves to something else in the package, or to nothing. The other problem is that every call site stores the result of `build()` in a variable typed `MapBuilder`. A builder's `build()` gives back a finished map, not another builder, so those declarations are wrong whichever builder is meant.

The neighbouring code shows where this is heading. Analytics helpers, feature toggle providers, the telemetry reporter, the stories cache continuation and several constructors are switching from the old `ParamMap` to `kotlin.collections.builders.MapBuilder`. One composer file also changes a `MapBuilder countdownMap = builder.build()` into a `Map`, which is the same fix I need here. So I want the router on the same builder, imported explicitly from `kotlin.collections.builders`. That builder's `build()` returns a `Map`, and the routes should receive that `Map`.

I could keep the builder-typed variable and cast, or copy the contents into a `LinkedHashMap`, which is already imported. Both would fight the type that `build()` actually returns. The copy would also throw away the read-only map the builder produces for no gain. Declaring the variable as `java.util.Map` is the smallest honest change. `Map` is already imported, so the only new import is the builder itself. I'll make the change at every `build()` site in the file: other shops, the packet banner web view, the BNPL bottom sheet, ReviewsRoot, both recipe routes, and Feedbacks.

I still need to look at a few things. `RouteArgs.putString(mapBuilder, storeId, "store_id")` takes the builder as its first argument, so its parameter type must accept the Kotlin `MapBuilder`. `BundleUtils.putNonNull` is being moved to that type in the same sweep, and `RouteArgs` probably needs the same treatment. The `TcRoute` constructors, both the short one and the one with the default mask, must take a `Map` for `arguments`. I expect they do, but I'll confirm. I also need to check for any remaining `ParamMap` import in this file's package that would clash with the new name.

One edge case matters. Once `build()` has been called, the Kotlin builder is frozen, and any later `put` on it throws. In every method here the builder is built last and then only the map is used, so nothing writes after building. I'll keep that order intact. The conditional entries keep their current behaviour. `store_id` / `storeId` are added only when non-null, and `sourcePlu` only when present, so an absent key stays absent rather than being mapped to null. The recipe route still writes the parsed int back as a string alongside the fixed `food_mono_recipe` referrer.

A test should navigate through each router method with a recording navigator and assert on the `TcRoute` it receives. It should check the route name and the exact argument keys and values: for example `mode` on product_other_shops, `x5_packet_banner_url` on the web view, and `screenName`/`sectionName` on the BNPL sheet. It should also check that optional keys are missing when their inputs are null, and that the arguments object is a plain map rather than a builder.